Cancelling a CancellableAsyncTask does not reliably stop its post-execute step. If cancel() lands just after the background work finishes, cancellablePostExecute can still run even though cancel() reported true. Once cancel() returns, the result must never be delivered.

When doInBackground() returns, the background thread checks isCancelled() and then calls cancellablePostExecute(mExecutionResults). The check and the call are two separate steps. Another thread can call cancel() between them: its mIsCancelled.compareAndSet(false, true) succeeds and it returns true, but the background thread has already passed the check and delivers the result anyway. The AtomicBoolean makes the flag itself consistent, but it cannot make "check, then deliver" a single step. To close the gap, I take the task's monitor around both the check and the delivery, and I make cancel() synchronized on the same object. Now a cancel either happens before the check, so nothing is delivered, or it waits until delivery is done.

The cost is that a caller of cancel() blocks while cancellablePostExecute runs. Java monitors are reentrant, so a subclass that calls cancel() from inside post-execute still works. Post-execute code that waits on the thread calling cancel() could probably deadlock, so subclasses may need a look. A test should call cancel() at the moment background work completes and check that post-execute never runs after cancel() has returned true.